Tapping certain banner slides in the advertisement carousel fails to open their target screens for logged-in users. The affected slides are the long-talk detail, comment list and topic ones. Each slide should open its detail, comment list or topic screen reliably, wherever the carousel is hosted.

In AdvAdapter's click handling, cases 5, 6 and 8 check PreferencesUtil's login tag. When the user is logged in, they build an Intent for LongTalkDetailActivity, CommentListActivity or MainTopicActivity and call context.startActivity. The context the adapter holds is probably not always an Activity. It may be an application context passed in by the host. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception on Android, so the tap either crashes or never navigates.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of these three intents before starting them. Forcing every caller to pass an Activity would touch code outside this adapter. The flag is harmless when the context is an Activity. The other cases and the logged-out branches still need a look to see whether they start activities the same way and need the flag too. A test should start the adapter with an application context, tap slides of types 5, 6 and 8, and check that the right activity launches with its extras intact.